The QR detail screen crashes when the scanned QR content has no type. This happens both when checking the QR code before payment and when deciding where to go after the check succeeds. A QR with a missing type should be treated as an ordinary type and follow the default path, with no crash.

In QrFragmentDetail, two places call methods on mQrContent.getType() directly. The check-request builder calls equals("6205"), and the post-check navigation calls equalsIgnoreCase("6206"). If the type is null, both throw a NullPointerException. In the navigation branch the existing mQrContent != null guard does not help, because the null is the type and not the content. I am flipping both comparisons so the literal is the receiver: "6205".equals(...) and "6206".equalsIgnoreCase(...). A null type then evaluates to false. The request keeps its constructor pay type, and navigation goes to payment method selection, which is the documented "every other type" behaviour.

I prefer this to adding explicit null checks because it keeps each condition a single expression. The filter-type call, getFilterType().equals("01"), is still unguarded. It only runs once the type is 6205, so it is narrower, and it probably deserves a look too. Tests should cover a null type on both paths and confirm there is no crash and that the default handling is used.